The "mark watched" action on a movie or show page does not stick. It only writes to Trakt, so without Trakt, or when that call fails, nothing is recorded and the mark is lost when the page is opened again. Marking a title watched should persist in the profile's own watch history, including the cloud copy. It should also go to every sync service that takes writes, so reopening the page still shows the title as watched.

Today the repository's removeFromHistory derives the media type from its arguments: null season and episode mean "movie", anything else means "tv". That blocks dropping a show-level row, which for a whole show also has null season and episode but is typed tv. I keep that inference as the default of a new mediaType parameter, so existing callers behave as before, and let a caller pass MediaType.TV explicitly. On top of it I add setWatched. Marking watched saves a finished row through saveProgress with progress 1f and no season or episode. Unmarking removes that row locally and in the cloud. I also add isMarkedWatched, which looks in getHistory for a row of that type and id with a null season and progress of at least 1f. Requiring a null season keeps a single finished episode from counting as the whole show.

The details view model has to call these. Its isWatched becomes suspend and ORs the Trakt checks with isMarkedWatched inside runCatching, so a history failure means "not watched" rather than a crash. toggleWatched writes the history first and then goes through RemoteSyncManager.setWatched instead of calling Trakt directly. That means Trakt and Simkl are reached only when they are write targets, and Simkl only takes marks. The factory and constructor gain remoteSyncManager. A test should mark a movie watched with Trakt connected, check that Trakt got it, and check that a fresh view model loads the movie as watched.